String building in ScoreMidlet, and in ResourceLoader alongside it, is written as long explicit StringBuffer append chains ending in toString(). They are hard to read and hide what each score-table line or error message actually says. Rewrite them as ordinary string concatenation so the code reads clearly. The rendered high-score text, the form header and the error messages must stay exactly the same.

The score-table routine builds each row by appending the running text, the 1-based position, a dot, either a space or ">" for the row under edit, and the name. It then pads with spaces up to nameWidth, pads again up to scoreWidth, and appends the score and a newline. Every step creates a fresh StringBuffer just to append a few things and call toString(). The javac compiler turns `+` on strings into the same kind of StringBuffer/StringBuilder calls, so I can write `text + (pos + 1) + "." + ...` and `line += " "` and get identical output. The parentheses around pos + 1 and around the conditional matter: without them the number would be joined as text instead of being added first. The InfoForm header, scoreHeader plus a newline, and the "Invalid Record index:" message in checkIndex get the same treatment, and so do ResourceLoader's "Resource not found: ", "Image not found: " and the leading "/" on the sprite image path.

I could use one shared StringBuffer for the whole table to cut down on allocations. But the goal here is readability with no change in behavior, so I keep the loop's structure as it is. A test should check that the rendered table is unchanged, including the ">" marker on the row at editIndex and the padding widths, and that the exception messages match.